In the media browser's content-loading path, some names say something other than what the code does, and that misleads anyone reading it. The local that holds the media identifier from the launching intent has an unclear prefix. The helper that checks for the route chooser dialog fragment is named as though it tells whether a device has been selected. In the base activity, the class passed to launchActivity is called a title name. These names should match what they hold or check. Behaviour must not change.

Right now loadContent reads the launching intent into a local called ai_mediaId. That local gets the data string when the string matches Patterns.WEB_URL. Otherwise, when there is a data Uri, it gets MediaUtils.pathOf of that Uri. The value then decides whether the start screen shows or a search runs. It is logged under "FromIntent" and passed to getMediaBrowser().search. The ai_ prefix is unclear and adds nothing, so I am renaming the local to mediaId everywhere it appears in the method.

The more important name is hasDeviceSelection. Its body only looks up the fragment tagged "android.support.v7.mediarouter:MediaRouteChooserDialogFragment" and returns whether it exists. It says nothing about whether a device has been picked. The route check itself is separate: MediaRouter's getSelectedRoute().isDefault(). As written, the guard reads as "no device selected and the route is default", which sounds redundant. What it really means is "the chooser isn't already up and the route is default, so show the chooser and return". The fragment check stops a second chooser from stacking on top when loadContent runs again. Renaming the helper to isRouteChooserShown makes that intent plain.

I considered changing the helper to check the selected route instead, so it would match its old name. That would change behaviour: the chooser could be shown again while one is already open. The fragment lookup is what the code needs here, so the name should follow the logic, not the other way round. The helper is private, so its call site inside loadContent is the only one to update. The base activity's launchActivity parameter gets the same treatment and becomes cls. It is just the Class handed to the Intent constructor, and since it is a parameter name, callers are unaffected.

Nothing functional moves. The condition, its negation, the return after showRouteChooser, the analytics key, the progress dialog and the search call all stay the same. A test should still pin down that a default route with no chooser fragment present shows the chooser and returns before any content loads. With the fragment already present, no second chooser should appear. A web URL or file data intent should reach search with the same identifier as before.